The history segment list panel still uses the old names for the friend history row types and for the hook that fills an entry's view. Those rows and the hook now go by different names elsewhere in the history views, so the panel no longer lines up with them and probably fails to build. The panel should work with the current names and behave exactly as it does now. That means the header card comes first, flight segments get a summary row, other segments get plain history rows, and segments with no data show the usual message.

Today SegmentListPanel overrides bindView(View) from HistoryEntry. In it, the panel hides the progress panel and the start button holder, then fills the history list. It always puts an ImageRowItem header first, built by buildHeaderRow from the trip's weekday name, string 618 formatted with the trip title, and the height from DialogSizeCalculator. After that it adds one row per segment. A FLIGHT_SEGMENT gets a FriendHistoryRowItem with the drawFirst and drawNext flags, the ordinary cases get a HistoryRowItem, and NO_DATA_SEGMENT gets a SimpleTextRowItem holding string 782.

The need is a naming change. The entry hook on HistoryEntry is probably being renamed to bind. Because the method carries @Override, keeping the name bindView would stop compiling, or worse, would silently never be called if the annotation were dropped. The row classes are moving to clearer names. The image header becomes ImageCardItem, the flight summary row becomes HistorySummaryRowItem, and the single-message row becomes MessageRow. I could leave old-named subclasses or wrappers in place as aliases, but that keeps two names for one thing and hides the rename. Changing the imports, the construction sites and the return type of buildHeaderRow is simpler. The constructor arguments stay the same, so nothing about what each row receives changes.

Other places need the same treatment. SegmentLoadingPanel also overrides the hook, so it moves to bind as well. HeaderImageCallback stores the header row and takes it in its constructor, so its field and parameter type must become ImageCardItem. Otherwise handing it the panel's header no longer type-checks. I still need to check that no other HistoryEntry subclass or caller refers to bindView, and that nothing else imports the old row classes.

A test should pin down that behaviour is unchanged. After bind runs, the progress panel and the start button holder are gone. The first list item is the image header, even for a trip with no segments. A flight segment produces a summary row, and a no-data segment shows the text of string 782. It is also worth checking that the header image callback still updates that same header row.